The combo item selection dialog has two bugs. First, when I press DONE while a combo group is under its minimum, the dialog warns me and shows that group's items. But an item I pick from that list does not end up in the short group. It goes to whichever group was selected before, so the combo's items get the wrong group ids. Second, when I edit an existing combo line, change the quantity of an item already in it and then press Cancel, the change sticks. Cancel should leave the combo exactly as it was, and a picked item should join the group being shown.

When the dialog opens on an existing combo line, it walks the line's combo items. It skips the fixed ones that have no group id and puts each remaining ticket item straight into selectedItems, keyed by menu item id. Those entries are the live objects on the ComboTicketItem. Any quantity change made in the dialog therefore lands on the real line at once, and Cancel has nothing to undo. My fix is to store clones in selectedItems, so the dialog edits copies that replace the originals on the combo only at DONE. I could instead remember the original quantities and restore them on Cancel. That only covers quantity, though, and would need updating whenever the dialog can edit something else. Cloning also matches the existing pattern where DONE is the single point that writes back. I still need to check that the DONE path really replaces the combo's items with the entries from selectedItems rather than assuming they are already attached. I also need to check that clone() carries over the group id and menu item id.

The second bug is in the validation run at DONE. Quantities are summed per group. When a group's selected quantity is below getMinQuantity(), the code shows a message, calls showGroupItems(comboGroup) and returns false. It never changes selectedGroup. The list now shows the short group's items, but a pick from it is filed under the old selectedGroup. The fix is to set selectedGroup to the short group before showing its items. I am probably not changing how picks read selectedGroup, only keeping it consistent with what is shown.

For the first test I open the "Meal" combo, pick Fries and press DONE while a group is still short. I close the message, pick Cola and press DONE again. Then I assert that the resulting combo items carry the ids of the first and second combo groups in order. For the second test I build a "Lunch" item with one group, "Mains", with a max quantity of 2. I prebuild a line holding Pasta at quantity 1 and open the dialog on it. I select the table row and press the increment button next to the quantity button until it reads 2, then press Cancel. I assert that the original pasta item still has quantity 1 and that the combo items equal a list holding only it, compared with equals(). The test needs a JTable import for the row selection.